The retail pick-up screen still sends its pick-up, welfare-retail and birthday-gift-exchange requests through the scene's order store action. Other order screens are moving these calls to the shared order-detail store. This screen should do the same, so order requests come from one place and behave alike everywhere.

Right now RetailPickUpScene picks one of three requests by two checks. If orderId is not positive and retailOrderNo is non-empty, it calls getRetailPickUp. If orderId is not positive and retailOrderNo is empty, it calls getWelfareRetail. If orderId is positive, it calls exchangeBirthdayGift with an OrderIdBody. Every call goes through orderStore.action. The sibling order scenes (the detail router, refund list and detail, birthday exchange) are switching the same kind of fetches over to calling OrderDetailStore directly. Left alone, this scene would be the odd one out.

I'll keep the branching exactly as it is and only change the receiver to OrderDetailStore. The response handling that follows, where a failure only toasts and leaves the list unchanged, needs no edit as long as the response type is the same. I still need to confirm that OrderDetailStore exposes all three functions with the same signatures, and check whether an import is needed. A test should pin which call each orderId/retailOrderNo combination triggers, including the boundary at orderId == 0.